The layout widgets check orientation by comparing against a bare 0, and the base view checks for a missing parent layout param with a bare -1. These magic numbers are easy to misread and easy to get out of sync across classes. The checks should use named values that say what they mean, with no change in behaviour.

In GLinearLayout, orientation is tested with `viewField.getOrientation() == 0` in two places. In setAttrs it picks LinearLayout.HORIZONTAL or VERTICAL for the inner linearLayout. In the add path it decides whether mLinearParams gets height or width set to MATCH_PARENT. GScrollView repeats the same two checks, and BaseView has the same orientation test plus `getpLayoutParamId() == -1` for the no-parent case. The meaning of 0 lives only in comments like "Orientation 0 is horizontal" and in the ternaries that map it to LinearLayout.HORIZONTAL. I'll compare against Linear_Orientation.HORIZONTAL from the shared Constants holder and import it in each class. That keeps the meaning of 0 in one place, so GLinearLayout, GScrollView and BaseView cannot drift apart.

I'm not mapping straight to LinearLayout.HORIZONTAL. The model's encoding is its own, so the ternary translating model orientation to the Android constant stays as it is. HORIZONTAL must hold the same value as the old literal, and anything else still falls to vertical. A test should confirm that orientation 0 still gives a horizontal container with a height of MATCH_PARENT, and that any other value gives vertical with a width of MATCH_PARENT.